Swiping vertically to change volume in the video players starts from the wrong level. The new volume is computed from a stored index on the activity, which may not match the device's actual stream volume when the finger goes down. If the user changes the volume with the hardware keys, or the stored value is stale for another reason, the first swipe makes the volume jump. A volume swipe should always begin from the stream volume as it is when the touch starts, and change it relative to that. The fix must cover all three player screens.

The touch listener handles three activity types: openActivity, playerActivity (VideoPlayerActivity) and wpActivity (WpVideoPlayerActivity). Each has its own ACTION_DOWN and move handling. On a vertical volume drag it gets the max volume of stream 3 and scales dy by max / (screenHeight * 2 - 2.0). It then sets the volume to savedIndex minus that change, clamped between 1 and the max. The base is savedIndex on the activity. I haven't checked where savedIndex is written, but it is probably set at some earlier point and not refreshed each time a touch starts. So it can drift from the real stream volume, and the drag then lands at a level unrelated to what the user hears.

Since dy is measured from lastY, which ACTION_DOWN records, the base value should be captured at that same moment. I'll add a private int volumeStartIndex to the listener and set it from audioManager.getStreamVolume(3) in each ACTION_DOWN branch, right after lastX and lastY. The volume code in all three branches then subtracts from volumeStartIndex instead of savedIndex. I could instead write to savedIndex on the activity at touch-down. But savedIndex may have other readers and a meaning of its own, so changing it has side effects I haven't ruled out. A field owned by the listener keeps this local. A single field works for all three activities because only one gesture is active at a time.

The capture has to come before the early return false taken when the player's position is 0. The existing comment says that path leaves state from an earlier gesture, so later moves could use a stale base. Reading the volume first means even those moves start from a fresh value. The clamp to maxVolume and the lower bound of 1 stay as they are. Dragging down still lowers the volume, because positive dy makes the change positive. Other uses of savedIndex elsewhere stay as they are and still need a look to see whether they are still needed.

A test should set the stream volume to some value other than savedIndex, send ACTION_DOWN, then send a move of known dy. The resulting volume should be the current stream volume minus the computed change. Using the comment's example, with max 15, height 1000 and 400 px, a start of 10 should give 7 when dragging down. Each of the three activity branches needs this check. The clamping at both ends also needs a case.